The screen-size logic in our auth page base config compares the display rotation against bare integers 0 to 3, and forces the value to 1 or 2 when a fixed landscape or portrait orientation is set. Anyone reading it has to know that these numbers are Android rotation codes and which is which. The comments say "1 for landscape, 2 for portrait", and one local variable uses a different capitalisation from the others. I want this code to say which rotation each case means and to use consistent naming. The computed width and height must not change in any orientation.

Right now the method reads the screen height and width in px and converts both to dp. It takes the rotation from `getDefaultDisplay().getRotation()`. If `screenOrientation` is one of the landscape `ActivityInfo` values, it sets `direction` to 1. If it is one of the portrait values, it sets it to 2. A switch then keeps width and height as measured for 0 and 2, and swaps them for 1 and 3. The numbers are the integer codes that `getRotation()` returns, but nothing in the code says so. A reader could easily take "1" and "2" as private landscape/portrait flags and not as rotation states. The local `screenWidthDP` is also spelled differently from `screenHeightDp` and the fields `mScreenWidthDp` and `mScreenHeightDp`.

I'll use the platform constants `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` in both the forced assignments and the switch cases. That means importing `android.view.Surface`. These constants are 0, 1, 2 and 3. Each case label and each forced value therefore keeps exactly the same integer, and the branch taken for any input is unchanged. They are compile-time int constants, so they work as case labels. I'm deliberately not reworking the logic, for example by switching on a landscape/portrait boolean. That would change what this task is about, and a pure rename is easy to check. The forced portrait value is `ROTATION_180`, because the old value was 2. I'm keeping that value and only updating the comment so it speaks in rotation terms, though it still names it the value for portrait. The worked example in the comment, where measured height 780 and width 360 give width 780 and height 360, still holds.

Edge cases stay the same. `getRotation()` only returns these four values, so no input reaches the switch without matching a case, just as before. Any `screenOrientation` outside the listed landscape and portrait values still keeps the device rotation. Renaming `screenWidthDP` to `screenWidthDp` is purely local, but I need to catch both uses, in the portrait and the landscape branch. Other config classes in the project probably compare rotations with literals in the same way. They still need a look so the codebase reads consistently, but that is separate from this method.

A test should fix the resulting `mScreenWidthDp` and `mScreenHeightDp` for each rotation and each forced orientation. Forced landscape, and rotations 90 and 270, should swap the measured dimensions. Forced portrait, and rotations 0 and 180, should keep them. An unlisted orientation should follow the live rotation.